The geofence flight-plan drawing code talks to the map SDK through short, unclear names such as `h0`, `m`, `a`, `n`, `j`, `d` and `androidx.collection.e.G`. Nobody can tell from reading it which call adds a source, updates one, fetches a layer or sets a property. One update path is also fragile: on redraw, the polygon's fill colour and opacity are applied to whatever layer a bare style getter returns, not to the polygon layer by its id. The drawing code should use the SDK's readable public API throughout, with unchanged drawing behaviour, and fill updates should reliably reach the polygon layer.

Today `FlightPlanDrawer` takes an `h0` map and does its drawing work inside `map.m(...)` callbacks. There it registers icon images with `style.a(...)`. It creates sources with `style.g(...)` after checking `style.n(...)`, updates them through `style.o(...).a(...)`, and looks layers up with `style.j(...)`. It sets properties with `layer.d(...)`, using values built by helpers such as `androidx.collection.e.G` and `F`, or by `com.evtetro.sdk.maps.style.layers.b`. Why a call goes to `androidx.collection` for an icon property is unclear, and that is the core problem. The logic is sound but unreadable, so reviewing layer order or create-versus-update behaviour means guessing what each letter does.

I'll move the file onto the named surface. The map becomes `EvtetroMap` and the style access becomes `getStyle`. The style calls become `addImage`, `getSource`, `getSourceAs`, `addSource`, `getLayer`, `addLayer`, `addLayerBelow`, `addLayerAbove`, `removeLayer` and `removeSource`. Sources are updated with `setGeoJson`, and layer properties are set with `withProperties` using `PropertyFactory` values. `LatLngBounds.Builder` with `includes`, `build` and `getCenter` replaces the lettered builder. `distanceTo` replaces `a`, `getLongitude`/`getLatitude` replace `c`/`b`, and `Timber.d` replaces `timber.log.a.b`. The structure stays the same. Each source and layer is still created on first use and updated in place afterwards, and intersection markers are still dropped on every redraw. The layer order stays fill, outline, midpoints, points, centre icon, with the same anchors passed to the below and above inserts.

The one real behaviour change is the fill update. The else-branch currently casts `style.k()` to `FillLayer`, and the comment there admits it only works if that getter happens to return the polygon layer. I could keep a dedicated getter, but the code around it already fetches every other layer by id. So I'll use `getLayer("flight-plan-polygon-layer")` to make the update target explicit, in line with the rest.

A few mappings need care. The raw string properties must keep their kinds. "fill-color" and "fill-opacity" are paint properties, so they become `PaintPropertyValue`, with the colour converted by `ColorUtils.colorToRgbaString`. "icon-ignore-placement" is a layout property, so it becomes `LayoutPropertyValue`. Mixing these up would probably fail quietly or put the value in the wrong place. `getSourceAs` is generic, so the assignment to `GeoJsonSource` no longer needs the cast that the untyped call would imply. The centre icon still comes from the bounding-box centre, not the centroid. The clear path keeps resetting fields immediately and removing layers only inside `ClearFlightPlanCallback`.

This can't be done in isolation. `FlightPlanState`, `PointLayerFromPolygon` and `PointLayerFromFlightPlan` use the same lettered API and implement the `w0.b` callback through `a(w0)`. They need to move to `Style.OnStyleLoaded` and `onStyleLoaded(Style)` at the same time, so the callbacks passed to `getStyle` still type-check. `ClearFlightPlanCallback`, `CameraFitter` and any intersection updater probably need the same review. `CameraFitter`'s constructor in particular must accept `EvtetroMap`.

For tests, I want a first draw to create every source and layer in the stated order. A second draw should update them in place without adding duplicate ids. After a second draw with a new `fillColor`, the polygon layer itself should carry the new fill colour, which the old getter did not guarantee. The centre icon for points at (0,0), (0,4) and (2,0) should sit at (1,2). With fewer than three points, only the corner markers should appear. For quadrilaterals, the midpoint list should be empty.